RouteRankingRefreshConsumer, like several other consumers in the sport and profile screens, implements a local `ua.Consumer` interface instead of RxJava's `Consumer`. These classes should implement `io.reactivex.functions.Consumer` so they can be handed directly to RxJava subscribe calls and behave consistently across the app.

Right now RouteRankingRefreshConsumer implements `ua.Consumer` along with SwipeRefreshLayout.OnRefreshListener. Its accept simply forwards the target, cast to Function1, and the incoming object to RouteRankingViewModel$getPlayerLevelBest$1.onSuccess. RxJava's subscribe expects `io.reactivex.functions.Consumer`, so a class tied to a separate `ua` interface does not fit that API directly. The same duplicated Consumer type shows up in MyGameEndViewConsumer, RouteRankingDataConsumer and the other consumers, and UploadCallback and UserProfileDelegate use yet another `consumer.Consumer`. I mean to move them all to the RxJava interface at the same time.

Because the accept(Object) signature stays the same, this class only needs the import switched and the `@Override` comment updated. The body and the refresh-listener side do not change. RxJava's accept is declared `throws Exception`, and an override that throws nothing still compiles. Once every implementor is moved I will check whether anything else still references `ua.Consumer` or `ua.Function`. A test should confirm that accept still forwards to onSuccess with the same target and object when the class is used as an RxJava consumer.